The photo upload activity talks to the event bus through calls that do not match the greenrobot EventBus API. These are `EventBus.PJ()`, `br`, `bt` and `bs`. The same unreadable names show up across the upload, edit and tour project screens. So the screen does not build or work against the real library, and it is hard to read. Registration, unregistration and posting the refresh event after a successful upload should use the library's normal API. That way the list screens still refresh after an upload, and the code is clear to maintainers.

Right now the activity gets the bus with `EventBus.PJ()`. In `initData` it registers with `br(this)`, and in `onDestroy` it unregisters with `bs(this)`. It posts a `RefreshEvent(true, group)` with `bt(...)` in three success branches, each one where the response code is "100". I can't tell what these names mean from the names alone. Going by where they sit, they match greenrobot's `getDefault`, `register`, `post` and `unregister`, and nearby files use `br`, `bt` and `bs` the same way. In UploadEditPicActivity the bus is already reached with `getDefault()`, though it still calls `br/bt/bs`.

I want the real public API here, not a small wrapper that keeps the odd names alive. A wrapper would hide the library and leave every other screen inconsistent. Renaming the calls in place keeps the behaviour: one default bus, register when the screen starts and unregister when it is destroyed. I'll leave the ordering in `onDestroy` alone, with ButterKnife unbind first, then `GalleryFinal.qF()`, then unregister. `qF` is also unclear, but it is outside this task. I should also confirm that the `EventBus` import in this file points to `org.greenrobot.eventbus.EventBus` and not to some alias class.

The same rename has to go through the sibling activities: the edit-video, edit-pic, tour project and big-image screens, plus any others that still use `PJ()` or a bare `c`. Whatever subscribes to `RefreshEvent` needs `@Subscribe` methods that register cleanly, because greenrobot throws on register when a class has no subscriber methods. A test should check two things. A successful upload delivers one `RefreshEvent` carrying the right group to a subscriber. After `onDestroy`, the activity is no longer registered.